The HC device screen misbehaves in three ways. After the system recreates the activity, for example on rotation or process restore, the tab fragments are built again and pile up or overlap with the ones the fragment manager restored. When a Wi‑Fi‑configured device sends a status update, the Wi‑Fi and Bluetooth indicators do not change and the light state is not refreshed. The connect-success path can crash when no device is bound. The screen should survive recreation cleanly, show accurate connection indicators, and never crash when no device is bound. The same crash should be fixed on the Line2 and QC screens.

At setup, `HCActivity` always adds five new fragments to `mFragmentList`: light, mode, mic, DIY and timer. When the activity is recreated, the fragment manager has already restored the old instances. New ones then get added next to them, so hidden or stale fragments stay on screen and `mCurFragment` does not point at what the user sees. I will look each fragment up in `supportFragmentManager` by its class `simpleName` and create a new one only when the lookup finds nothing. I still need to check that the show/hide code adds fragments under that exact tag. If it doesn't, the lookup quietly falls back to new instances every time. After building the list, I set `mCurFragment` to the first fragment that is added and not hidden. On a fresh start nothing is added yet, so it stays null and the existing tab-selection logic takes over.

In the device-status handler, the Wi‑Fi branch contains the bare expression `it.isWifiOnline`, which does nothing. When Bluetooth is enabled and the device is subscribed, I pass that value to `wifiStateImage.setConnectedState`. For a Wi‑Fi-configured device I also mark `bleStateImage` as disconnected and call `refreshLight()`, so this branch updates the UI the way the non-Wi‑Fi branch already does. These two calls sit outside the subscribe check, so they run even when the Wi‑Fi icon is left alone.

The connect-success path reads `BlueDeviceManager.getInstance().boundEqui.mac` without a null check. The very next statement checks `boundEqui != null`, so null is clearly expected there. I will wrap the Bluetooth lookup in a safe call that falls back to false. `Line2Activity` and `QCActivity` have the same expression, so they get the same fix. I could restructure each block into a single null check, but keeping the change to one expression leaves the existing Wi‑Fi branch untouched.

Tests should cover several cases. First, recreate the activity on a non-default tab and confirm there is exactly one instance of each fragment and the visible one becomes `mCurFragment`. Second, send a status update for a Wi‑Fi-configured device, both subscribed and not, and check the two icons and the light refresh. Third, fire connect success with no bound device on all three screens and confirm nothing crashes and the Bluetooth icon shows disconnected.